The data binding classes such as ViewItemTravelBinding expose a non-standard invalidation method name and lack the field-change hook that the ViewDataBinding base class expects. They need to follow the base class's conventions so callers and the library can invalidate and rebind them consistently.

Today ViewItemTravelBinding's constructor calls markDirty(), which sets mDirtyFlags to 0x1L under the lock, since there are no variables and 0x1 is the only flag. The name does not match what the base class and callers probably look for, invalidateAll(). The class also defines no onFieldChange override. The other generated bindings have the same gap: ViewItemboardBinding, ViewMoveBinding, HomeTabBinding and the rest. UserProfileEditBinding is worse, using initialize() and a call named e(), whose purpose is unclear, where requestRebind() belongs.

I'll rename markDirty to invalidateAll, keep the flag value and the constructor call order unchanged, and add onFieldChange returning false, because this binding observes no fields. A thin alias that keeps markDirty would leave the naming mismatch in place, so I'll rename it outright. Any external caller of markDirty still needs a look. A test should check that after construction hasPendingBindings() is true and executePendingBindings() clears it.